The length-frequency (LFQ) export puts fish in the wrong row. Fish in the first interval at the minimum length, for example 30–35 cm, end up in the "under 30" row, so the lowest real interval looks empty and the undersized share is inflated. The under row should hold only fish shorter than the minimum. Each interval row, starting at 30–35, should hold its own fish, and the row labels, totals and percentages should line up with the corrected rows. The sheet header's centre alignment should also keep working with the current Apache POI API.

Today the report asks `MissionUtils.getLFQByMissionAndSpeciesAndStationRange` for a length table that runs from `minvalue` to `maxvalue` in steps of `intv`, and it uses `min = minvalue` as the base for the rows. With 30 to 150 in steps of 5 that gives 25 rows: one "under" row, 23 interval rows and one "over" row. Row 0 is labelled with its lower bound alone, and the middle rows read "low-high". The lookup apparently clamps anything below the lower limit into the lower limit's own bucket. So the bucket keyed at 30 holds both the undersized fish and the real 30–35 fish, and that bucket is drawn as the "under" row. The first genuine interval is never shown on its own.

The cause is that the under group and the first interval share one key. I want the under group to have its own key one step below. I pass `minvalue - intv` as the lower limit to the LFQ lookup and use the same value as `min`. Undersized fish then collapse into the 25 bucket. The 30 bucket holds only 30–35, and every later row moves down by one. I prefer this to changing the clamping inside the lookup. The lookup is shared code whose other callers still need a look, and shifting the base here keeps the fix local to this report.

Moving the base changes the label of row 0. It would now print "25", which is misleading for a row that means "under 30". So row 0 shows `minvalue` as its label, while the other rows keep using `lenLow`. The middle rows now read "30-35", "35-40" and so on, and the last row still shows only its lower bound next to the "over" label. The row count grows by one to 26, so the total moves to spreadsheet row 29. It becomes SUM(C3:C28) and SUM(D3:D28), and the percentage formulas divide by $C$29. These all come from `rows`, so they follow on their own, but the explanatory comments quote 25 rows, C27, row 28 and $C$28. I update those to match, or they will mislead the next reader.

On the edges: the row count divides by a literal 5 rather than by `intv`, so the worked numbers in the comments assume a 5 cm step. I keep the examples framed that way and don't touch that expression in this fix. A fish exactly at the minimum length must go into the 30–35 row and not the under row. That depends on how the lookup buckets a value equal to its lower limit plus one step, which I should confirm. Species whose table comes back empty are still skipped before any rows are built.

Separately, the header cell used `CellUtil.setAlignment(cell, wb, CellStyle.ALIGN_CENTER)`. The newer POI API takes a `HorizontalAlignment` enum and no workbook, so I switch to `HorizontalAlignment.CENTER` and add the import. `CellStyle` is probably still needed for `oneDecStyle`, so that import likely stays. I'll check that nothing else in the file relies on the removed short constants.

A test should export the LFQ sheet from an in-memory mission with known lengths and check four things. A fish just above the minimum lands in the first interval row and not the under row. A fish below the minimum lands in the under row. Row 0's label is the minimum length itself. The total row and the percentage formulas point at the shifted row numbers.